The reservation page for a volume should tell a reader how many other people are already on its waiting list. No test currently pins this down. It matters because readers decide whether to reserve based on the queue length, so the count must reflect active reservations.

The reservation page, reached as hmih004 with document, volume and tome arguments, probably already builds a waiting-list sentence from the ABT020 reservation rows. However, none of the tests in ReaderSearchAndReservationPagesTest show that an existing reservation by another reader is counted. I want a regression test that sets up one queued reader and checks the exact wording. It needs to be singular, "Existe 1 pessoa na lista de espera.", so that the test catches both a wrong count and a wrong plural form.

For the fixture, I insert a second user, L2, into EMT011 as active ("S") in the same sector 1. I also insert an ABT020 row for document 503, sequence 1, volume 1, tome 0, with RESINDCANC "A", which I take to mean active rather than cancelled. Then I request "hmih004?503,1,0". The page text goes into the assertion message so that a failure is easy to read. Cancelled rows and rows for other volumes could be covered later. I am not relying on any production changes here.